The shop app reaches its backend with a plain "http://" base URL. Every goods-detail call in GoodsPresenterImpl (add to cart, load details, add or remove a favourite, cart count) uses it, and so do many other screens: orders, payment, feedback, registration, categories and qualifications. These requests carry the user's token and user id. The backend should be reached over HTTPS at the same host and path for every request, so that no screen still uses a cleartext "http://" base URL.

In GoodsPresenterImpl, each of the five methods (postGoodsQuantity, postGoodsDetail, postGoodsCollect, postGoodsCart and postGoodsAdd) reads the token and user id from UserPrefs. Each then builds its own Retrofit instance through RetrofitFactory.createRetrofit, passing a literal base URL with the "http" scheme, before creating ApiService and calling the matching endpoint. The scheme is repeated in every method, and the same literal appears in the order, payment, feedback, salesman, classify, user and qualification classes. So the cause is simply that the scheme lives in eighteen copies of that string.

The code suggests an obvious alternative: move the base URL into one constant or into RetrofitFactory itself, so there is a single place to change. I'm not doing that here. The need is only the scheme, and I want to keep the host, the path and the call structure exactly as they are in every file. Changing the literal in place lets the change be checked by eye across all the classes. Centralising the URL is still worth doing later, but it is a separate refactor.

The host is an IP address. The HTTPS handshake will only succeed if the server presents a certificate the client accepts for that address. I still need to look at how RetrofitFactory configures its HTTP client, and whether any custom trust setup exists. If the app declares a cleartext-traffic allowance in its network configuration, that is probably worth reviewing once nothing depends on it. Beyond the classes I already know about, I have to search the whole project for any remaining "http://" base URL. That includes Retrofit factories, image or file URLs built from the same host, and any debug flavours, so the app is not left mixing the two schemes.

A test should pin down that every request built through these presenters targets an "https" URL with the same host and the path "/shop/mcenter/shopApp/" followed by the endpoint. One way is to capture the outgoing request URL, for example with an interceptor or a TLS-enabled mock server, for at least one method per class. A simple source check that no "http://" literal is passed to createRetrofit would also catch regressions in files added later.